The confirmation details screen no longer compiles now that the application class exposes its shared state (the verified customer data and the app configuration data) as Kotlin properties instead of Java-style getter methods. The screen should read that state the new way and behave exactly as before, so transfers can still be reviewed and submitted.

Today `loadDetails` and `callSubmit` fetch the verified customer through `APTApplication.getVerifiedData()`, and the terms text comes from `APTApplication.getData()?.remitackmessage`. The application class is probably being rewritten in Kotlin with these values as companion properties, so the getter calls stop resolving. Other callers such as TransactionFragment, PaymentByFragment, CurrencyFragment and FormActivity (which now assigns `APTApplication.verifiedData = details`) are moving the same way. I'll switch this fragment to `APTApplication.verifiedData` and `APTApplication.data` rather than adding getter shims back to the application class. The shims would keep two access styles alive for the same state.

This is only a change in how the values are read, so nullability must stay as it is. `verified_data` stays nullable exactly as it was, and the terms line keeps its safe call, so a missing config still leaves the text null instead of throwing. I'm not touching the empty-rate branch or the terms toggle. A check should confirm the screen still shows `remitackmessage` when data is present and does not crash when it is null. It should also confirm that submission still reads the same verified customer that FormActivity stored.